The sample module's record only holds a select, a multi-select and a document number. That is too thin to exercise the framework's generic CRUD screens end to end. Extend the sample record so it carries a code, a date, a decimal amount, free text, rich HTML, a masked secret, a lookup value and an active flag. The date and amount must be editable as formatted text. With these fields, a web-level test can create, number, search, export and delete realistic records and check every kind of field the framework supports.

Today TestDomain extends BaseDomain with only select, selectN and docNo, plus their accessors. selectN is filled from the multi-select. A planned test posts formData.code, formData.testDateStr, formData.amountStr, formData.description, formData.secret, formData.isActive and formData.html through the running web application. It then reads the saved record back and looks it up by getCode. None of those properties exist, so binding fails and the test has nothing to assert on. A new search condition also filters by code, and a lookup action serves lookup type TEST, which the lookupValue field probably binds to.

I'm adding plain fields: code, testDate (Date), amount (Double), description, html, secret, lookupValue and isActive (a String, matching the "Y" the form posts). Forms submit text, so I'm not teaching the binder about Date and Double. Instead I'm adding paired getTestDateStr/setTestDateStr and getAmountStr/setAmountStr that go through FormatUtil's formatDate/parseDate and formatNumber/parseNumber. This keeps the typed properties for persistence and the string ones for the page. The test posts "15/03/2567" and expects the stored date to read 2024-03-15. It also posts "1,234.50". Whatever locale or calendar conversion applies happens inside FormatUtil, which I still need to check for null and empty input.

The persistence mapping for the new columns probably needs updating alongside this, and it still needs a look. The test should pin down that the date round-trips to 2024-03-15, that the amount parses from its grouped form, that selectN stores "1|4", and that a record can be found by code and deleted.